FlashingRefreshListener, like the other refresh listeners, is written against the terse e.z.a.a names: interface e_2, layout type l_2, callbacks b and c. It is hard to read, and it does not match the SmartRefreshLayout classes the project already uses directly, such as ClassicsFooter. It should be written against the library's real, readable listener API.

Right now FlashingRefreshListener implements e_2. Its b(l_2) calls fragment.loadNextPage(fragment) and its c(l_2) calls fragment.triggerRefresh(fragment), and the class comment still says "b" and "c". Going by what each callback does, e_2 is probably OnRefreshLoadMoreListener and l_2 is RefreshLayout. So I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Then I'll rename b to onLoadMore and c to onRefresh, keeping each body exactly as it is, and update the comment. I don't want a wrapper or an adapter over the old names. That would keep the unclear aliases alive, and sibling listeners like RefreshLoadListener and RefreshFragmentListener are moving the same way.

The danger is swapping the two callbacks. Load-more must still page forward, and refresh must still trigger a refresh. Every file that used e_2, l_2 or g_2 has to be moved in the same pass, or the build won't compile. A test should fire onLoadMore and onRefresh on a real SmartRefreshLayout and check that loadNextPage and triggerRefresh each run exactly once.